SelbeTiaOptionItem no longer compiles against the shared list and binding APIs. DiffItem has moved to another package, its identity method has a new name, and the adv card binding's fields have changed. The item must build again and keep matching on imageUrl plus title.

Right now SelbeTiaOptionItem imports DiffItem from app.view and overrides isSameItem. In bind it assigns title to the binding's text property and loads imageUrl into ivAdvPoint. DiffItem now sits in app.list, and the method to override is isSameAs. AdvCardBinding now exposes a setText setter instead of a text property, and its image view is named icon. So I update the import, rename the override, and switch the two binding calls. I change nothing else: identity still compares imageUrl and title and ignores index, and the ClassCastException note still holds because of the cast to AdvCardBinding.

Other call sites, such as ViewStateRenderer, are moving to renamed APIs at the same time. I should probably search for any remaining isSameItem overrides or ivAdvPoint references. A test should check that isSameAs returns true for two items with equal imageUrl and title at different indexes, and false when either field differs.